The diagnostics reporter writes crash reports and the issue-report template to disk through a text-file helper from the app's dialogs package. That is an odd dependency for a reporting component. Across the app, similar ad-hoc wrappers duplicate what the Kotlin standard library already provides. The file writes should rely directly on standard library behaviour, with an explicit UTF-8 encoding. The report content, including the emoji severity markers, must be written correctly.

Today DiagnosticsReporter writes text files in two places. The crash path builds a string from the device info plus the captured stack trace and writes it with ComposeUtils.writeTextFile before returning the file as the result. The issue-report path builds the Markdown template and writes it the same way. Which charset that helper uses is not stated anywhere in this class, so I'll check it. The template contains non-ASCII characters, such as the em dash in the title and the coloured-circle emoji, so the encoding matters. I'm replacing both calls with FilesKt.writeText(file, str, Charsets.UTF_8) and swapping the import accordingly. Naming UTF-8 explicitly makes the encoding obvious at the call site. A new local helper would just recreate the indirection, and leaving the dialogs import in place would keep the reporter tied to UI code.

This is part of a broader move off the home-grown wrappers. Elsewhere, javaClassOf becomes JvmClassMappingKt.getJavaClass, core.Unit becomes kotlin.Unit, and the custom lazy and undispatched-coroutine shims go away. Once all callers are moved I should check whether ComposeUtils.writeTextFile is still used anywhere, and drop it if not. In the crash path, exceptions during writing are still caught by the surrounding try and turned into createFailure(th), so failure handling is unchanged. A test should write a report containing the emoji and em dash, then read the bytes back as UTF-8 and check they round-trip exactly. It should also check that a write failure yields the failure result rather than throwing.